Several fields on the minimap's region and node classes have names that say the wrong thing. A region's list of node ids is called xPoints and its list of tile ids is called yPoints, as if they were coordinates. A node's list of linked node ids is called xPositions, and its tile image index is called flags. Anyone reading the drawing or loading code is misled and has to work out the real meaning again. The fields should carry names that say what they hold, and the minimap's behaviour and file reading should stay exactly as they are.

In MiniMap, each MapRegion carries two short arrays named xPoints and yPoints. Neither holds coordinates. The loader fills xPoints with node ids and records each of them in nodeToRegion. The renderer uses every entry as an index into this.nodes. yPoints is read only for format versions 101 and 102. When a region is selected, it decides which entries of tileImages are kept or decoded, so it is a list of tile ids. On MapNode, xPositions holds the ids of linked nodes, which is what the connector drawing walks. flags holds the index of the node's own tile image, and load stores -1 when the node has none. The comments already had to explain this, for example "xPositions holds ids of linked nodes". That is a sign the names are wrong.

The fix is a pure rename. On MapRegion, xPoints becomes nodeIds and yPoints becomes tileIds. On MapNode, xPositions becomes links and flags becomes tileIndex. I thought about adding accessor methods with good names in front of the old fields. That would leave two names for one thing, and the misleading field names would still be in the class. These are plain public fields, so renaming them at the declaration and at each use is simpler and clearer. I leave yPositions alone. It is filled right after the links array, and what it means still needs a look before I give it a new name.

In MiniMap the changes reach several places. They are the tile-selection block in the region switch, the showPaths connector pass, and the main node loop. That loop covers the tile-or-nodeIcon choice, the alert and badge icons, the blinking currentMarker and the connectors drawn without showPaths. They also reach both loader branches, the older format and the 101/102 one. The comments that name the fields should use the new names, so that the notes on ascending order and on connectors stay true. MapRegion and MapNode need their declarations changed. Any other class that reads these public fields will probably stop compiling, and I will use that to find them.

No logic should move. Some conditions carry meaning and must stay exactly as written. The tile draw checks tileIndex >= 0 before it indexes tileImages, because -1 means no tile. The n3 cursor in the decode loop moves forward only on a match, so tileIds still has to be ascending. A node listed in more than one region still keeps the last region read in nodeToRegion. The stream reads stay in the same order and use the same types, so files in formats 101 and 102 and in the older format load the same way as before.

One risk is a missed use in code that is reached only for some format versions. For example, the tileIds handling runs only when formatVersion is 101 or 102. The compiler will catch any field that no longer exists, but I also want to check that no name is built from strings or used through reflection. That seems unlikely for fields like these, and I will confirm it with a search.

Tests should show that behaviour is unchanged. Load a small map in the older format and one in format 101 or 102. Then check that each region's node ids and tile ids hold the values read, and that the node links and tile index are as expected, with -1 when the tile flag is false. Check that nodeToRegion points each node to the last region that lists it. Finally, check that drawing a region still picks the node's own tile when it is loaded and nodeIcon otherwise.